The cash-record screen (CashDetailActivity) still sits in the old com.cydevex.main module. It imports classes from com.cydevex.common and extends the old AbsActivity with its main() hook. The doctor app is being merged into the com.belvero.nccndoctor project, under section.doctor_main, where other activities such as the picture case-record screen already use the new base activity. This screen needs to move over the same way, so that it compiles against the new packages and still opens its coin-payment record list as before.

Today CashDetailActivity extends AbsActivity and sets itself up in main(). It sets the title from R.string.cash_record, finds refreshView, and gives it a vertical LinearLayoutManager. Its project imports all point at com.cydevex.common and com.cydevex.main: the adapter, the CoinPayBean model, the http callback, WordUtil, R, CoinPayAdapter and MainHttpUtil. Those packages are being dropped in favour of com.belvero.nccndoctor, so as things stand this file will not build in the merged app.

I'll treat it the same way as CaseImgActivity. The package becomes com.belvero.nccndoctor.section.doctor_main.activity. The common utilities move to com.belvero.nccndoctor.common. CoinPayBean now lives under common.model rather than common.bean. R comes from the app package, and the adapter and http helper come from section.doctor_main. The base class becomes DoctorBaseActivity, and the setup body moves from main() into initView(). The new GroupMemberAuthorityActivity shows that DoctorBaseActivity provides getLayoutId, initView, initData, mContext, setTitle and showToast. I'm not creating a separate adapter layer to keep AbsActivity alive, because every migrated screen converges on the one base class.

The body itself stays as it is. I should still check that whatever else this class uses is provided by DoctorBaseActivity: the remaining lifecycle code, mContext, and the static forward helper that takes a Context and Intent. I also need to check that the layout and string resources exist in the merged R. Callers that launched this activity by its old package need a look too, as does the manifest entry. A test should confirm that the activity starts, shows the cash_record title, and fills the refresh list from MainHttpUtil.